Opening a chat and leaving it quickly, or getting a new message that restarts the read effect, can leave the chat unread. The mark-as-read call is abandoned partway through. A chat shown up to its latest message should reliably end up marked read.

Today `read` is handed to `Effects.launchedEffect` keyed on `latest`, `room` and `read`. Whenever one of those keys changes, or the screen leaves composition, the running coroutine is cancelled. `room?.timeline?.markAsRead()` is a suspend call, probably run through the timeline's `io` helper on `Dispatchers.IO`, so cancelling the effect throws out of it. The `runCatching` around it quietly swallows that cancellation, and the read receipt is never sent. That is probably why chats left quickly stay unread.

Wrapping only the mark-as-read call in `withContext(NonCancellable)` lets it finish even after the effect is cancelled. I keep the effect, its keys and the `latest != null` guard as they are. I also make Timeline's `io` read the `timeline` engine before switching to `Dispatchers.IO`, so the engine is looked up on the calling thread rather than inside the IO block. A test should cancel the effect while `markAsRead` is suspended and check that the chat still ends up marked read.